Engines tell the central handler the result of each request with bare numbers such as 250 and 251 for deleting a bank card. These codes are hard to read and easy to mistype or collide. The wanted outcome is for every engine and the dispatcher to use named, shared message codes instead.

Right now DeleteBankEngine posts its response with msg.what set to 250 and puts the result string in msg.obj. On an exception it posts 251 instead. The switch in Core follows a rule in its comment: success is a multiple of 10 and network failure is that value plus one. Nothing ties the engine's literal to the switch's literal except that the two numbers happen to match. A typo in either place, or two requests picking the same base, would fail silently. I want one shared constants holder in the model package, MsgCode, with names like DELETEBANKCARD_SUCC and DELETEBANKCARD_FAIL. Core's switch and every engine then refer to the same symbol.

The constants must be compile-time ints so they still work as case labels. The values must stay exactly the same so that behaviour does not change. This means the migration does not have to cover all engines and all of Core's cases together. Some engines, such as InvestmentRecordEngine, pick the code from a status, and they need the same treatment. A useful test checks that each engine's success and failure codes reach the matching Core branch, and that no two requests share a value.